Card payments and card history behave wrongly in a few cases. A failed card transaction ends polling but still shows the success dialog; it should show the payment error. In the card history list, "pending" entries lose their pending styling on devices whose default locale lowercases differently, such as Turkish. Filtering the history by date also disturbs other list state it should leave alone.

In the card history adapter, the pending check compares history.status with "PENDING".lowercase(Locale.getDefault()). Under a Turkish locale the capital I lowercases to a dotless ı, so the literal never equals "pending". Real pending rows then fall into the other branch and miss the yellow status colour on API 23 and up. Pinning the lowercase to Locale.ROOT makes the literal always "pending". I keep the exact, case-sensitive comparison rather than switching to an ignore-case match, because the existing comment states that "PENDING" in capitals is meant to take the other branch. The filter is a separate problem. For a non-empty pattern it clears historyItems, refills it from allHistory and then loops over it. That scratch use wipes and rebuilds historyItems as a side effect, and wherever else historyItems is used probably sees that change too. I can loop over allHistory directly and only clear and fill filteredHistory.

Tests should cover a "pending" status under a Turkish default locale getting the yellow colour, a "PENDING" status still not matching, and historyItems staying unchanged after a non-empty filter. An empty pattern should still restore allHistory. The filter still relies on createdAt!!, so a null createdAt still fails. On the payment side, the observer shows the error dialog for any final status other than SUCCESSFUL.